Tests that change the example game's id and key put them back in an @After method with a hard-coded copy of the values. Each copy can drift from GameActivity's real defaults, and every test class has to remember to do it. The game's id and key should come back to the real defaults on their own at the start of every test.

GameHarness.reset() now sends ShadowLog output to System.out and walks the compiled classes under com.cyvatix to forget the SDK's singletons. It leaves GameActivity.gameId and gameKey alone. That is why LoginTest, InitTest, RoleGiftShareTest and CashierPayTest each have a tearDown that writes "1001" and a literal key back. I want reset() to own this. When the harness class loads, I capture GameActivity's own starting values in static finals, and reset() writes them back. Every class's @Before already calls reset, so the duplicated tearDowns and their org.junit.After imports can go. Capturing the values beats hard-coding them in the harness too, because it stays right if the example game's defaults change. This assumes GameHarness loads before any test mutates the fields, which is probably true since reset runs first.

One edge case is LoginTest.restart(). It calls reset in the middle of a test to simulate a relaunch, and that must keep the id the test switched to. So restart saves id and key, calls reset, then puts them back. A test should check that a game changed in one test starts the next test as the default game again.